The three-argument composable slot lambdas in SkuTypeDialog's bar are typed against an unclear project interface called `unregister`, with a method `read(scope, composer, changed)`. The other slot in the same call is already a standard `Function2`. This split means the title and right-icon slots do not use the standard Kotlin function type that the layout call and Compose expect for arity-3 content. They should be ordinary three-argument function objects invoked the usual way, so they match the back-icon slot and behave the same across the other dialogs and layouts that share this pattern.

Right now SkuTypeDialog builds the bar through SkuDetailsResponseListener.IconCompatParcelizer. It passes three slot lambdas, each wrapped by getMainExecutor.RemoteActionCompatParcelizer under its fixed key. BackIcon is cast to Function2. TitleContent (key 209041658) and ActionIcon (key -663368904) are local Lambda subclasses that implement `unregister`, and their body lives in a method named `read` that takes the scope, the composer and the changed flags. The name is unclear and does not say what it is. Functionally it is just an arity-3 function, and everything else treats these bodies as the usual scope/composer/changed triple.

The clean fix is to make both classes implement kotlin.jvm.functions.Function3 and rename `read` to `invoke`, then change the two casts at the call site from `unregister` to `Function3`. I could keep the `unregister` interface and add a bridge, but that leaves two names for one concept. Making the wrapped lambdas implement both would also add noise. Function3 is what Lambda subclasses normally implement, and it lines up with the existing Function2 cast for the back icon.

The bodies themselves stay the same. The casts of scopeArg to getSwitchPadding and composerArg to cancel, and the intValue of changedArg, are unchanged, as are the keys and the trailing 3504, 0 arguments. The one risk is a caller that still invokes `read` on these objects or casts to `unregister`. That would probably fail at runtime with a ClassCastException instead of at compile time, because of the casts through Object.

This can't be done in one file. SkuListDialog has the same TitleContent pattern. BroadcastRepository declares its composable lambdas as `unregister<Object, cancel, Integer, Object>` and calls `.read(...)`. ComposableHolderBody, SkuDetailsParams$Read and SkuDetailsParams$Audio implement the interface too. All of them move together, and I still need to look for any remaining references to `unregister`. A test should render the bar with and without a right icon and check that the title, back and action slots each compose and receive the click callbacks. A second check should confirm that the wrapped slot objects are Function3 instances.